The tests set and check the user's role (dine-in, pick-up, delivery, not selected) with bare integers such as 1, 2 and 3. A reader cannot tell which service mode a test is exercising without looking up the mapping. Writing the numbers this way also risks silent breakage if the values ever change. The tests should name the roles the same way the app does, so that intent is obvious and stays in step with the app.

In this address test, the delivery-mode scenarios call SharedPrefs.setRole(ctx, 3) and then assert that SharedPrefs.getRole returns 3. Elsewhere in the suite, 1 means dine-in, 2 means pick-up and 0 means not selected. The assertions only work because those magic numbers happen to match whatever the app stores. I want each test to say "delivery" rather than "3". The project already keeps its shared values in net.pellavex.garcon.util.Constants, so I'll refer to role constants there: ROLE_DELIVERY here, and ROLE_PICK_UP, ROLE_DINE_IN and ROLE_NOT_SELECTED in the other tests. The alternatives would be a private test-side mapping or an enum. A test-only mapping could drift from the app, and switching to an enum would mean changing the SharedPrefs int API. Neither is worth it.

The same substitution has to go through MenuTest, StartTest, PushTest, OrdersTest, AccountTest and DineInTest, each of which needs the Constants import. Helpers that take a role argument, like main(app, role) and loggedIn(user, role), just pass the constants through. Behaviour should not change. These tests keep pinning the same scenarios, including that choosing delivery stores the delivery role and that the role survives the round trip to the saved-addresses list. The literal 3 in address(7, "Office", 3) is probably an area identifier and not a role, so it stays as it is.